Blank-string checks in this package route through local helpers named TextChecks, while other code in the project uses different wrappers such as StringUtils and TextHelper. FileTransferState.hasFileSizes should use the standard Kotlin string check like the rest, so there is one consistent implementation and its behaviour stays the same.

Right now hasFileSizes reads fileLoadedSize and returns false if it is null or TextChecks.isBlank says it is blank. It then returns true only when fileTotalSize is also non-null and not blank. The call sites across the project each lean on their own wrapper: TextChecks here, StringUtils and TextHelper elsewhere, plus ListHelper and Failures for list and failure helpers. What I want is for every one of them to call the Kotlin stdlib directly, so StringsKt.isBlank, and in other files StringsKt.trim, CollectionsKt.first and ResultKt.createFailure.

In this file that means importing kotlin.text.StringsKt and changing both isBlank calls. The null checks stay first because StringsKt.isBlank is not written for null. If TextChecks.isBlank really means blank, treating whitespace-only text as blank, the result does not change. I still need to confirm that, since trimming rules can differ. A test should cover five cases: both sizes present, either one null, and either one whitespace-only. Only the first should return true.